The sign-in and account-linking callbacks are hard to read and maintain. Exception types are referred to by meaningless names like p_2 and q_2, the callback interface lives in an unclear w1 package, and Firebase user calls go through cryptic method names. The code should use the real, readable Firebase Auth types and the project's listener package, so the error handling is clear and reviewable.

Right now PasswordLinkCallback.onFailure rethrows the exception and catches p_2, then q_2, then any other Exception. The first case and the fallback show sign_in_password_incorrect on passwordInput. q_2 shows sign_in_password_error_msg. The Javadoc describes this in terms of p_2 and q_2, which tells a reader nothing. From the messages they map to, p_2 is probably FirebaseAuthInvalidCredentialsException (wrong password) and q_2 is probably FirebaseAuthInvalidUserException (unknown or disabled user). I'll use those names and reword the comment to talk about wrong passwords and unknown users. The order of the catch clauses matters because the generic Exception has to stay last. The two Firebase exceptions are siblings, so neither clause can shadow the other. That mapping still needs a check against the real Firebase hierarchy.

The AuthCallback import moves from w1 to listeners, so every implementor has to be updated together, including CreateAccountCallback. That file also has mAuth.h().p1(...), which I'll rewrite as getCurrentUser().updateProfile(...). A test should inject each exception type and assert which error string passwordInput receives, including an unlisted exception falling back to the incorrect-password message.